The category detail screen's book-list callback still implements the callback interface of an older API client, while the presenter now calls the single current API client. The callback should implement the current client's callback type, so category book pages build and load like the other screens.

Today `CategoryBookCallback` imports `com.bririnor.njread.data.api.ApiClient` and implements `ApiClient.ApiCallback`. `CategoryPresenter.loadPage` passes it to `NJReadApi.searchBooksSorted$default` on `NJReadApi.Companion.getINSTANCE()`, so its type no longer matches what the call expects. The other callbacks are being moved to `NJReadApi.ApiCallback` as well: `CategoryOptionsCallback` in this package, the hot and recommend rank callbacks, and the login, load and FAQ callbacks. That leaves this class pointing at a type from another package.

I only need to change the import and the `implements` clause to `com.bririnor.njread.api.NJReadApi.ApiCallback`. I am not adding an adapter back to the old interface, because every caller now uses `NJReadApi`. The class stays raw, with no type argument, as before. Its method names and signatures probably still need a check against the new interface. In the rank callbacks, `onError` was renamed to `onSubscribe(ApiException)`. A test should check that this file compiles, and that a page load still reaches the view with the page number of its request. The existing class comment says errors are dropped when there is no view or it is no longer attached, so the test should also cover that case.